Logging across the app goes through a class called LogUtils2, alongside the regular LogUtils utility in the same package. Callers such as the wait-for-send DAO, dialogs, printer code and JS bridge modules should all log through LogUtils instead, so there is a single logging entry point.

In this DAO, the update path imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.info to print the UDF9 file path before calling update. The same pattern shows up in other callers: EditShipDialog's lifecycle logs, the printer classes' PortClose error handlers, RecordDao, CompressCallback, SmsRechargePresenter's showNotice, and the AppId and AgentId JS modules. Having a second logger name is confusing. I want every call site to use LogUtils with the same method names it already uses: info, log, error and showNotice.

The fix here is to swap the import and the one call, keeping the message text as it is. LogConfig2.log stays untouched because it is a separate logger. LogUtils probably needs to expose every method the callers use. I should check that before removing LogUtils2, and grep for any references left behind. The real check is that the build compiles. The log output should not change.